Redundant explicit casts on calls to ServiceFactory.getService, ObjectFactory.createObject and IServerPingRequestor.ping are spread through the code, including the OES signature requestor. Now that these lookups return the requested type, the casts are just noise and probably trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the compiler checks the types.

In this class the service fields (serviceS88ExceptionRecording, exceptionHandler, signatureService) are all assigned from ServiceFactory.getService(X.class) with an explicit cast to X. In checkOEServerAvailable, the IServerPingRequestor is built through ObjectFactory.getInstance().createObject(IServerPingRequestor.class, "oesPingRequestor", ...) and cast, and the result of requestor.ping() is cast to IServerPingMessage. Since these factory methods are probably generic in the class argument now, and ping probably declares IServerPingMessage as its return type, each cast restates what the compiler already knows. The same pattern shows up in OESPingRequestor, StartWorkflowOrderAction, RecipeStructureExporter and MESEquipmentPropertyTypeSelectionModel, so this is one sweep across files, not a fix local to this class.

I only drop the cast and keep each declared type, field modifier and call argument as it is. The ping handling, including the isPingSuccessful check, stays the same. The named createObject overload with the parameter-type and argument arrays must still infer the type from its first argument. If any overload returns plain Object, the build will fail there and I will keep that cast. Runtime behaviour does not change, so the check is that the build passes with no new warnings and the existing tests still pass. A new test has nothing to pin down beyond that the OES availability check still reports a failed ping.